The EPG fetch coroutine does not compile as it stands. Its 350 ms debounce goes through a delay helper that is not the coroutine one, and its channel lookup reads `streamId` and `epgChannelId` from the state's channel lists without knowing their element type. The guide's programme loading needs to build and behave as intended.

Today `EpgFetchCoroutine.invoke` waits with `CollectionUtils.delay(350L)`. It then checks whether `channelId` is still in `owner.inFlightIds`. After that it looks up the EPG channel id, first in `state.value.allChannels` and then in `state.value.channels`, matching on `it.streamId.asInt() == channelId`, and falls back to an empty string. A suspend function should be suspending here, so the wait should be `kotlinx.coroutines.delay`. The lists on `AppState` are probably typed loosely, so the lambda cannot see `streamId` or `epgChannelId`.

The sibling guide code in `recentChannels` already handles the same lists by casting `allChannels as List<LiveStream>`. I'll do the same for both lists and import `LiveStream`, rather than change `AppState`'s field types, which many callers touch. The cast is unchecked, so it relies on those lists really holding `LiveStream` values. A test should pin down three things: the fetch is skipped when the id leaves `inFlightIds` during the delay, `allChannels` is preferred over `channels`, and the id falls back to an empty string.